When a dialog has been shown through DialogUtil on the top screen and that screen is recreated, for example on rotation or after process death, the hosting "GlobalDialog" fragment is restored without its dialog. It lingers showing nothing or breaks. After recreation, that leftover fragment should simply be gone, so screens don't carry an empty, invisible dialog host around.

The dialog fragment inside DialogUtil holds the injected Dialog in a public field, and onCreateDialog just returns it. That field is not saved with instance state. So when the activity is recreated, the framework restores the fragment, the field is null, and onCreateDialog hands back null. The existing comment already admits the field is null after recreation, but nothing acts on it. I can't rebuild the dialog because its content and listeners came from the caller. So the honest outcome is to drop the fragment. In onCreate, when dialog is null, I'll turn off setShowsDialog so the fragment won't try to show a dialog it doesn't have, and then call dismissAllowingStateLoss. The state-loss variant is probably needed because this runs during restore. Once this is in place, the stale remark in onCreateDialog goes.

In the dialog tests, I'll build BaseScreenTest.ScreenActivity with Robolectric and show a plain Dialog through DialogUtil.show, asserting that it returns true. After idling the main looper, the "GlobalDialog" fragment should be found. Then I recreate the activity, idle again, and assert that no fragment with that tag remains.